List construction across the app goes through com.b.a.a.a_2.a() and com.b.a.a.a_2.b(). These calls say nothing about what they build, so readers have to guess. In ChooseWallpaperActivity, the wallpapers list is built this way from a WallpaperItem array. We want these spots to use the standard, self-describing Guava list factories instead, with the same behavior and a mutable list as before.

In ChooseWallpaperActivity, the wallpapers field is filled by passing an array of WallpaperItem entries to com.b.a.a.a_2.a. The first entry is the dark or light default picked earlier, and the personality backgrounds follow. The helper's name is unclear, but the call sites show how it is used. With no arguments it gives an empty list that callers later add to. Given an array or a subList, it copies them into a list. Its sibling b() is used for CallManager's callQueue, so it is probably a linked list. These signatures match Guava's Lists.newArrayList and Lists.newLinkedList, so calling those directly keeps the same behavior and makes the intent readable.

I use the fully qualified com.google.common.collect.Lists in place, as the old calls were qualified, so no imports change. Keeping the explicit WallpaperItem[] array works with the varargs overload. The same swap is needed at every other call site in the project. No use of a_2 remains that needs a look before the helper can go. A test should check that wallpapers holds the six items in order, default first, and that it can still be modified.